After opening a promotion from the catalogue's promotions screen and coming back, the promotions list is built up again on top of what was already there. Entries pile up each time. Returning should show each active promotion once, exactly as on first entry.

`_activity_resume` sets `lblcategoria` from the catalogue selection and counts the active promotions for the client group (or group '0') valid today. Further down it queues the pages into `_promoitems`. Resume runs on the first display and again whenever the screen comes back from a promotion. Nothing empties `_promoitems` first, so every return probably appends a second copy of the pages. I could move the queuing into create or guard it with a flag. But recomputing on resume keeps the count and pages current, because the date check and group filter are evaluated again. So I'll clear `_promoitems` at the top of resume. On the first resume the list is empty and clearing does nothing.

The mix-promotion screen has a related problem. Its loop scales the gift quantities in `_listadetpromo` in place, so those rows must be reloaded through `_cargarpromodetalle` before scaling, or a second pass multiplies them again. A test should open a promotion, go back, and check two things: the screen is formcatalogopromos again, and the page lists the same promotions with no duplicates. It should also reopen a mixed promotion and confirm the gift text and quantities stay unchanged.